On the editor's-say page, the error block with its reload button is hidden only when a user taps that button. If a reload starts any other way, such as a pull-to-refresh or some other caller, the stale error stays on screen over content that may load fine. The error should clear whenever a reload begins and come back only if the new attempt fails.

Right now the click listener on `view.getReloadButton()` hides `view.getErrorReloadLayout()` and then calls `refresh()`. `refresh()` itself never touches the error layout. It calls `loadData()` when the web view has no URL yet, and otherwise reloads. So the listener is the only path that hides the error. Any other caller of `refresh()`, which is a public presenter method, leaves the error block visible. That is the bug.

I'll move the hide step into `refresh()` itself and remove it from the listener. That way every entry point behaves the same and the listener doesn't hide the layout twice. I'll also update the Javadoc so it says the block is hidden and will reappear if the load fails again. I still need to check that the failure path shows the layout again in both branches, the `loadData()` branch and the reload branch. A test should call `refresh()` directly while the error is showing, assert the layout is GONE, and then check it becomes visible again after a forced failure.